The feed module's player controller view and its sibling views look up layouts, view ids, drawables and strings through a hand-kept FeedResources holder. They should refer to the module's standard generated resources directly. That way a resource is used by the name it has in the resource files, and no second listing has to be kept in step by hand.

Today CommunityPlayerControllerView returns FeedResources.LayoutRes.layout_community_small_video_controller from getLayoutId. initView finds the zoom ImageView through FeedResources.FeedResourceIds.zoom_iv. toggleZoomScreen picks between FeedResources.DrawableRes.player_scale_down and player_scale_up depending on scaleUp. Other feed classes use the same holder: VideoListActivity, ShareConstraintLayout and CommunityPlayerNetTip. So I switch every use in the module, not only this file. If FeedResources has no callers left it can probably be deleted, but I need to check for other users first. Swapping only some call sites would leave two ways of naming the same resource.

The swap is one to one. The import moves to com.mivetia.android.biz.feed.R, and each FeedResources group maps to the matching R class: LayoutRes to R.layout, FeedResourceIds to R.id, DrawableRes to R.drawable, and StringRes to R.string. Behaviour should stay the same. initView still calls toggleZoomScreen with no animation, and the log line and the mediaController.toggleZoomScreen call stay as they are. The risk is a name in the holder that differs from the real resource name, or a holder entry that points at another module's resource. Compiling the module catches the first case. A quick instrumented check is also worth doing: it should show that the controller inflates, that zoom_iv is found, and that the icon flips between the scale-up and scale-down drawables.